Across the activities and the list adapter, every findViewById result is explicitly cast to its view type, such as Toolbar, RecyclerView, TextView or WebView. These casts are redundant and draw lint warnings. They should go, so the code reads cleaner while behaviour stays identical.

Right now HomeActivity casts the toolbar_top result to Toolbar and the recycler_view result to RecyclerView. LyricsActivity, AboutActivity, MainActivity and the view holder in ListAdapter do the same for their views. These casts come from when findViewById returned a plain View. Current support libraries declare it generically, so the type is inferred from the assignment target, and the casts are noise that the IDE flags as redundant. That assumes the project compiles against an SDK level with the generic signature, which I should confirm before dropping them everywhere.

I'm removing only the casts and keeping every field and local type. That way the inferred type is exactly what the cast used to enforce. If a layout ever puts the wrong view type behind an ID, the failure is still a ClassCastException, just raised from the inferred cast rather than the written one. Nothing else in the set-up changes, so there is no behaviour to test. A clean build and a quick launch of each screen are enough.